KeyPadEvent's fields are misnamed. The value that chooses between empty, loading and row-count views is called repeatCount, and the row index is called delay, so keypad code reads as if it handled repeats and timing. The names should say what the values are, event type and position, without changing behaviour.

Today the kind 8 branch of DispatchingObserver casts the value to KeyPadEvent. When the action's ordinal is 1 it calls selectRow with e.delay. When the ordinal is 0 it switches on e.repeatCount: 0 shows empty, 1 shows loading, 2 shows the row count using e.delay, and anything else does nothing. Neither name matches that use. The first field picks a kind of event, though the class defaults describe it as repeats. The second field is a row position. I am renaming them to type and position in KeyPadEvent and at this call site. The behaviour stays exactly the same, including the ordinal-based branching and ignoring values above 2. I am keeping this a pure rename and leaving that structure alone.

Every constructor call that uses named arguments repeatCount or delay has to change with it. Other readers of these properties probably exist and need a look too. A test should check that types 0, 1 and 2 still reach showEmpty, showLoading and showRowCount(position), that ordinal 1 still reaches selectRow(position), and that a type of 3 does nothing.